The grid picker canvas is one of the last screens that still reaches shared state through old, scattered owners. It reads the resource table through another canvas, screen size, default font and action and style constants through a separate screen class, and uses its own math and repaint helpers. The rest of the UI is moving to one set of owners for these. This screen should use the same ones so nothing depends on the old holders any more. Layout, colours, navigation wrap-around, listener notifications and repaint after image loading must behave exactly as before.

Today GridPickerCanvas gets its resource table through PopupsCanvas.resources. It uses that for the label colours, the checkbox images, the palette in initPalette, the title colour in the paint path and the image bytes in loadImages. Screen size comes from Screen.width() and Screen.height(), and the font from Screen.defaultFont. The listener gets Screen.ACTION_MOVE and Screen.ACTION_TOGGLE, and the round-cell check compares against Screen.STYLE_ROUND. Index wrapping goes through MathUtil.wrapByte and MathUtil.wrapInt, and the image loading path ends with RenderQueue.flush(). The class already extends BaseCanvas and already reads BaseCanvas.bottomBarHeight, emptyMessage, emptyLines and notifyFocus. So the same canvas pulls related state from three different places.

The rest of the code is settling on one set of owners. CommandMenu reads the width scale with App.resources.getIntWithRadix(235, 10) and uses BaseCanvas.screenWidth. AppContext2 calls BaseCanvas.getScreenWidth() and getScreenHeight(). CommandMenu also truncates labels through Utils. GridPickerCanvas should follow that: App.resources for resources, BaseCanvas for screen size, font and constants, Utils.modByte and Utils.modInt for wrapping, and Dispatcher.repaintInstance() to request the repaint. I could add forwarding aliases on the old owners instead. That would keep two names for the same state, and the two can drift apart. Since this class is a BaseCanvas, qualifying with BaseCanvas keeps static access explicit, the same way the file already does for bottomBarHeight.

Behaviour has to stay identical, and there are a few places where that is not automatic. In fullScreen, setSize reads settings 235 and 256 with radix 10 as width and height percentages. getIntWithRadix has to take the same (index, radix) arguments as getIntAt. The screen-size getters have to return what Screen.width() and Screen.height() did, or originX, originY and the sizes will shift. The non-fullScreen branch of setGrid and the centring of originX depend on the same values. refresh() passes the screen size into setSize, so it depends on them too.

The wrap helpers are where a mismatch would hurt most. Left and right wrap within totalCells - skippedCount, and the comment says a zero count on an empty grid is passed in as is. Up and down wrap using the window pageSize + scrollOffset. The row step or the clamp then pulls an index that lands past the last visible cell back into range. Utils.modByte and Utils.modInt have to match the old results for negative inputs and for that zero divisor, or navigation changes in ways that are hard to see. I still need to read both helpers side by side to confirm this. The comment above the left-move code still names wrapByte, so I should check whether it still reads correctly.

The ACTION_MOVE, ACTION_TOGGLE and STYLE_ROUND values on BaseCanvas probably equal the Screen ones, but I need to confirm that. Listeners compare the command they receive, and the round-outline branch depends on the style value. The palette order and indices stay the same; only the owner of getColor changes. Dispatcher.repaintInstance() has to actually schedule a repaint the way flush did, or cells loaded lazily will not appear until the next key press. Callers elsewhere that still use the old owners need a look too, because other files are moving to the same owners.

Tests should cover several things. Left at index 0 should wrap to the last visible cell, and right at the last cell should return to 0, with clampAtEnds off. Up and down wrap should work on a partly filled last row. An empty grid should not throw. The fullScreen size and origin should be derived from the two percentage settings. The listener should get the same move and toggle actions when checkable. Palette and label colours should equal their resource values, and the empty-grid message should still draw line by line in the default font.